Tree nodes for time series (single series or groups) need one consistent icon, and today there is no single way to build it. The icon should show a warning when thresholds are exceeded, with the normal icon either replaced or kept underneath. It should show a badge when data is missing, and threshold overlays where asked. Web layers hold no local data, so they should not get a "missing everywhere" badge. A series that needs a download should show the download icon. Every result must come out at the cell size the tree asks for, so rows line up.

FewsIcons already has helpers I can build on. getIcon gives the fixed icons, such as DOWNLOAD_REQUIRED and the two missing-value badges. getWarningIcon(boolean, TimeSeriesInfo) picks the warning icon, and addIcon and addThresholdOverlayTimeSeriesIcons append to a list. The method just above this spot ends by returning the default icon alone, or an IconStack of the collected icons. None of this lets a tree caller say which layers it wants, and nothing sizes the result. IconStack takes the size of its largest member, so icons of different sizes give rows of different heights.

I want one entry point that takes the default icon, the TimeSeriesInfo, a visibility mode and a target width and height. The mode is a bit mask of single-bit constants: completely missing, thresholds, threshold overlay, default icon as background, some series completely missing, and the web exception for "missing everywhere". I prefer a mask to a row of boolean parameters. Callers often pass the same set of options, the call stays readable, and a new option later is one more bit, not a changed signature.

The rules run in this order. If info.isDownloadRequired(), return the download icon at once, sized; nothing else makes sense then. Otherwise, ask getWarningIcon, passing whether the thresholds bit is set. The default icon stays unless there is a warning and the background bit is not set. The warning goes on top of it. A missing badge appears only when there is no warning, so the two never stack and the warning wins. If !isSomewhereAvailable(), use the "everywhere" badge, unless the web bit is set; then there is no badge at all. Otherwise, if isCompletelyMissing(), use the plain missing badge. Overlays are added last, so they paint on top. For now the two missing bits act the same here; either one turns the badge on. I'll keep them as separate bits because callers mean different things by them.

Sizing is a small wrapper, fitIcon. If the icon is null or already the right size, it returns the icon unchanged, so the common case makes no extra object. Otherwise it reports the target size and paints through a Graphics2D clipped to that box and scaled by the ratio of sizes. The Math.max(1, …) guards against an icon that reports zero size, and the copied graphics is disposed in a finally block. Scaling changes the aspect ratio when the ratios differ. That is acceptable for tree cells, but it is worth noting.

Edge cases: a null default icon with nothing else gives an empty list, so the method returns null, and callers must handle that. A single icon is returned without an IconStack around it. The download branch ignores the mode entirely. Callers in the tree renderers, and probably the web-layer tree, will need to pass the mode bits and the cell size. I still need to check each of them to confirm which bits they want.

Tests should cover the following. Download required gives the download icon at the requested size. A warning hides the default icon unless the background bit is set. A warning suppresses the missing badges. "Missing everywhere" shows its badge normally but none when the web bit is set. Completely missing but available somewhere shows the plain badge. An empty result is null. The returned icon always reports exactly the width and height passed in.